Decomposing an Ethiopic syllable sometimes yields a consonant and order that do not compose back to the same character. ቈ is one example. Such characters should decompose to nothing, so that morphology code relying on a round trip never rebuilds the wrong syllable.

Right now `decompose` looks up the character's row with `FidelOrders.rowOf`. It maps the row's base to a consonant name through `NAME_BY_BASE` and pairs that with `FidelOrders.orderOf(ch)`. It returns a `Decomp` whenever the name exists. It never checks whether that consonant and order actually name `ch`. So a character that `rowOf` places in some row but that the syllabary table doesn't hold at that order still decomposes, and composing the result gives a different character. ቈ is probably such a case: it likely lands in a known row even though it is not the cell `compose` produces.

Instead of trying to enumerate the bad ranges inside `rowOf` or `orderOf`, I'll make `compose` the authority. I compute the order once and return a `Decomp` only when the name exists and `compose(cons, order) == ch`; otherwise I return null. Since `compose` returns 0 for a missing cell, that case fails the check too. The doc comment should describe null as "a character no row holds". A test should sweep U+1200 through U+135A, and every non-null decomposition must rebuild its character, using `composeWa` for the labial order. It should also confirm that ኧ and ዑ keep their names and that ቋ keeps order 7. Finally, ቈ must come back null.